In the share-device adapter (and the question adapter too), onBindViewHolder copies its parameters into extra final locals, finalHolder and position, only so that anonymous listeners can capture them. That indirection makes the bind method harder to read and gives two names for the same values. The binding should be simplified so listeners use the parameters directly, with no change in behaviour.

Right now onBindViewHolder takes `holder` and `pos`. It reads the bean with `pos`, then sets `final int position = pos` and `final ShareViewHolder finalHolder = holder` purely so the anonymous ExpandableLayoutListenerAdapter and the expandRl click listener can reach them. Inside those listeners, rotateArrow works on finalHolder.arrowIv, toggleExpand works on finalHolder.expandLayout, and expandedStates is keyed by `position`. The holder copy exists only because anonymous inner classes need final or effectively final captures, and `pos` is already declared final. I can get the same thing by declaring the parameters themselves `final` and naming the index parameter `position`. The listener bodies can then refer to `holder` and `position` directly. I prefer this to keeping the aliases and tidying their names, because the aliases add no meaning.

Behaviour stays identical. The same holder object and the same int are captured, and holder.setIsRecyclable(false) remains, so each row's listeners still belong to the position they were bound with. Capturing the bind-time position therefore stays valid, just as before. Any remaining uses of finalHolder or pos further down the method probably also need to switch to the new names, and the compiler will catch any I miss. The question adapter has the same pattern and gets the same treatment. A test only needs to confirm that expanding or collapsing a row still rotates its arrow and records the state under the right position.